The note editor cannot insert pictures from the device gallery properly. The detail screen asks for the audio-media permission, when a note picture needs image access. Once a picture is picked, the editor only has its content URI, and there is no way to get a usable file path from it for the inline image span. The editor also has no state for whether the text-formatting tools panel is shown. I want users to pick a gallery image and see it embedded in the note. The tools panel should keep its open/closed state like the other formatting toggles.

Today the view model holds the editor's formatting state as LiveData: alignment, a text size called textSize, the skin index, and the bold, underline and italic flags. When a note loads, its values are copied into these fields. insertNote and updateNote copy them back into the Note entity. Nothing turns a picked image URI into a path, and nothing records whether the text-tools panel is visible. The fragment therefore has to handle the picker result on its own, and it requests READ_MEDIA_AUDIO, which is the wrong permission for pictures.

I'll add a suspend function that takes a Context and the picked URL. It queries the content resolver for MediaStore.Images.Media.DATA and returns that column from the first row. If the cursor is null or empty it returns the URL unchanged. It runs on Dispatchers.IO so the UI thread never blocks on the provider query, and it closes the cursor with use. I prefer this to copying the image stream into a private cache file: the span only needs something it can load, and the copy costs I/O and leaves files that need cleanup. Falling back to the raw URL keeps things working when the store has no path for the item.

Edge cases need care. The DATA column is deprecated on newer platforms and can hold null. In that case getString(0) returns null, and a non-null String return can't express that, so this path needs a look. Some URIs may not be content URIs at all, such as a plain file path. It needs checking whether query returns null or throws for them. An empty cursor is already covered by the moveToFirst check.

Alongside this I'm adding an isTxtTools boolean LiveData, starting false, next to the other toggles. I'm also renaming textSize to mTextSize, probably to avoid a clash or confusion with a view or binding property of the same name. The rename touches the load path, insertNote and updateNote in this class. In the fragment, the size observer moves to mTextSize and the permission becomes READ_MEDIA_IMAGES. Any layout binding or other caller that still references textSize needs a search, since a stale reference would fail to compile or bind.

Tests should pin down a few things. The resolver should return the DATA value when the store has a row, and return the original URL when the cursor is null or has no rows. Loading an existing note should put its stored size into mTextSize. insertNote and updateNote should write mTextSize's current value into note.textSize, and still write alignment and skin as before. isTxtTools should start false.